The data-binding classes compare variable ids against hard-coded integers such as 60 for url, 30 for model, 57 for title, 56 for tips and 49 for playCode. If the generated id table is ever regenerated or renumbered, these bindings will quietly stop accepting their variables or will notify the wrong property. The bindings should follow the generated ids automatically.

In DiscountImageBinding2, setVariable accepts the url variable only when variableId equals the literal 60. setUrl then calls notifyPropertyChanged(60) before requestRebind. That number is a copy of a generated id. If the id table changes, for example because a variable is added to any layout, setVariable returns false for the real url id, and observers are told about an unrelated property. Nothing will fail at compile time. The fix is to refer to BR.url and import BR from app.ui.password, so the constant and the check can never drift apart. Keeping the literals and adding comments would not help, since comments drift just as easily.

The same drift exists in every other binding that hard-codes 30, 57, 56 or 49, so they should all move to BR.model, BR.title, BR.tips and BR.playCode together. LeftVsRightBinding still compares against a bare 10, which probably needs a look too. A test should check that setVariable(BR.url, …) returns true and marks the binding dirty, and that an unrelated id returns false.